Equality checks in the model and argument classes, such as Ticket2 in app.graphql3, depend on an unclear helper, ds.n_2.a, whose meaning is not obvious from its name. They should use the standard Kotlin null-safe equality helper instead, so the comparisons are readable and consistent, while equals behaves exactly as it does now.

Ticket2.equals casts obj to Ticket2 after an earlier check that can return false. It then compares typename and ticketDetails through ds.n_2.a and returns false on the first mismatch. That helper is probably a null-tolerant equals, but its name tells a reader nothing. The same pattern shows up in many other classes: Sizes2, Medium2, MediaSizes, LoginByGuest, the country filter handler and more. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. Its contract is clear: it treats two nulls as equal and otherwise delegates to equals. I am choosing it over hand-written Objects.equals calls because it matches what the surrounding Kotlin-style code already expects.

The remaining risk is semantic drift. ds.n_2.a still needs a look to confirm it has the same null handling. If it does, the swap is mechanical in every file that uses it. A test should check that Ticket2 instances with equal fields, including a null typename or null ticketDetails, compare as equal, and that a difference in either field makes them unequal.